The static field on GraphQlNode that parsers use to record reflective construction failures has a vague name, lastError, which doesn't say what kind of error it holds. Rename it everywhere so it clearly says it carries the last reflection failure, without changing any parser behaviour.

Right now ProductCardParser wraps the preview image JSON by calling JsonWrapper44's JSONObject constructor through reflection. If it catches IllegalAccessException, NoSuchMethodException, InstantiationException or InvocationTargetException, it stores the exception in GraphQlNode.lastError and leaves the wrapper null. The card is then built with a null preview URL. LocationSharingParser and StreamingSectionParser do the same thing, and each one has a comment pointing at lastError. Anyone reading the name could think it holds any parse error, when it only ever gets reflective construction failures. Renaming it is clearer than adding a second field or changing what gets stored.

The rename has to reach every writer and every comment, so I have to search the whole project for lastError, including readers I haven't opened yet. The catch blocks and the null fallback stay as they are. Alongside this, AttachmentItemFactory switches from getTreeList to getList; I should check that the two return the same collection. There is no behaviour to test beyond a clean compile. A test could check that a failing constructor still leaves the URL null and fills the renamed field.